The onboarding tests tap the home screen's get-started and profile-completion cards directly on views that were never laid out. A card that collapses to zero height would still pass. The tests should catch that, because a user could not tap such a card.

Right now openOnboardingScan finds the GetStartedCard, looks up get_started_card_insurance_card_root and calls performClick on it. The test in OnboardingProfileJobTest does the same with profile_completion_card_root. The click reaches the listener whether or not the view has any size. That means a layout regression that shrinks the card's root to nothing, for example content hidden or a height of zero, would go unnoticed while a real user could no longer reach the card.

I plan to add a small helper to MainTestSupport that measures a card's view the way the list of cards measures it. It uses an exact width of 720 and an unspecified height. Each test will then assert that the root's measured height is greater than zero before clicking. The helper lives in one shared place so both tests measure the same way. The assertions should pin down only that the clickable root has a nonzero height. The modal and the onboarding view should still open afterward.